The localized strings download can't be tested end to end today. The code that fetches a language's strings file and the code that stores it under the app's files folder are each one branch of a large multi-purpose callback, chosen by an integer kind. The download URL is also fixed to the remote distribution. I want to point the download at a local server through the `app.strings.url` system property, with `%s` standing for the language. That lets a test check the whole path, including that a failed or dropped download stores nothing and the chosen language falls back to the English texts.

Today `MultiplexedListener` acts as an `HttpCallback` and switches on `kind`. Kind 1 handles the locale file. On error it checks that `call` is not null, tags the log "L10N" and logs the localized message, and nothing more. On a response it reads the language from `first` and the `L10nManager` from `second`. If the body is null it does nothing. Otherwise it builds `filesDir/locales/strings-<language>.json`, creates the locales folder with `mkdir`, and creates the file. It refuses content lengths above `Integer.MAX_VALUE`. It then reads the whole source into a byte array, closing the source either way, and throws if a known content length disagrees with the bytes read. Only after that does it write the file. The request itself is kind 19 of `DispatchLambda`, which formats a hard-coded distribution URL and enqueues the call.

The problem is that none of this can be exercised alone. The URL can't be redirected, and the storage logic sits behind casts of untyped `first` and `second` fields. A test would have to fake a network, the merged callback and the merged lambda. So I'm splitting the pair out. `network.RequestCallback` becomes a plain OkHttp `Callback` holding `language` and `manager` as typed fields. `StringsDownload` becomes a `() -> Unit` that builds the URL from `app.strings.url`, falling back to the current address, and enqueues with that callback. In `MultiplexedListener` both kind-1 branches go away and become comments pointing at the new class, and the class Javadoc says so. Kind 0 and the default branch stay exactly as they are.

I could keep the kind switch and only add the property lookup to kind 19. That leaves the storage code untestable without building a `MultiplexedListener` of kind 1, and it leaves the manual buffering in place. In the new callback I can use `ResponseBody.bytes()`. As far as I recall, it does the same over-`Integer.MAX_VALUE` refusal and length-mismatch check and closes the source, but I should confirm that against the OkHttp version in use before relying on it. Writing goes through `FilesKt.writeBytes`.

The edge cases must keep behaving the same. A missing body leaves any stored file untouched. A failure only logs and never throws into OkHttp's dispatcher. A length mismatch throws before anything is written. The folder creation still relies on `getFilesDir` having made its own directory. I also need to check that nothing else still constructs a `MultiplexedListener` of kind 1 or a `DispatchLambda` of kind 19, and that `L10nManager` now starts `StringsDownload` where it used to dispatch kind 19.

A Robolectric test should run a local HTTP server and set `app.strings.url` to it, restoring the property and the default locale afterwards. Because `enqueue` is asynchronous, the test has to wait until the server has been asked and the client's dispatcher has no running calls. It should pin down that a dropped connection stores nothing, and that a stored file that can't be parsed is dropped at the next start. In both cases the chosen language should show the English texts.